The pair list fragment hard-codes the official/system account ID "999999" in two places. It uses it once to hide the distance for that account's row and once to decide whether an incoming message refreshes the list. This literal is easy to get out of sync if the official account ID ever changes. The ID should come from the app's shared configuration so there is one place to change it.

In PairListFragment the adapter builds the "other" text for each row: age, distance ("相距" plus juli), occupation and personlabel. When info.id equals "999999", the system account, it drops the distance part. Separately, the message listener's onMessageReceived walks the batch. If any EMMessage's getFrom() is "999999", it posts a delayed empty message to the handler after 300 ms and breaks out of the loop. Both checks repeat the same magic string. If the official account's ID changes, or another screen needs it, nothing keeps these in step. The project already has a config class, AppConfig, so I'll put an OFFICIAL_USER_ID constant there. That belongs in config rather than a private constant here, because the ID is app-wide and not specific to this fragment.

I'll import AppConfig and swap both literals for the constant. I'll keep the receiver-side comparison as constant.equals(message.getFrom()), so a null sender can't throw. info.id.equals(...) keeps its current null behavior. The value must stay "999999" so behavior doesn't change. Other files probably compare against the same literal too, and those still need a look. A test should confirm that the system row omits distance and that only a message from the official ID triggers the refresh.